The local notification DAO is hard to read and hard to work with. It calls its insertion adapters through a method named `g`. Its return types are the short names `ei.a_2` and `ei.t_2`, and it builds results with `ni.f_2`, `ei.a_2.f` and `j1.v_2.b`, so nobody can tell that these are RxJava completables and singles backed by Room. Neighbouring DAOs are being moved onto the real Room and RxJava 3 APIs. This one should follow, exposing `Completable` and `Single` directly so that callers and the `ChapterStore` contract type-check against familiar types. Behaviour must stay the same.

Right now the DAO wraps each write in beginTransaction, setTransactionSuccessful and a finally with endTransaction, but the insert itself goes through a method called `g` on the insertion adapter. saveChapter returns `ei.a_2` built with `new ni.f_2(callable)`. deleteChapter returns `ei.a_2` built with `ei.a_2.f(callable)`. loadChapters returns `ei.t_2<List<StoryEpisodeEntity>>` from `j1.v_2.b(callable)`. What each of these types and factories really is stays unclear from the names alone. The surrounding code, which is transactional void callables and a cursor-reading callable for a list, strongly suggests Completable, fromCallable and RxRoom.createSingle.

The ChapterStore interface now declares saveChapter and deleteChapter as io.reactivex.rxjava3.core.Completable and loadChapters as Single<List<StoryEpisodeEntity>>, so this class has to match. Other DAOs such as ChatContentDao, ReadingListDao and AssetDaoImpl are moving to androidx.room.RoomDatabase, EntityInsertionAdapter and the named SupportSQLiteStatement binders. I'll use the same convention here, with fully qualified names in place of new imports, as those files do. I call insert on the adapters. For the two completables I use Completable.fromCallable rather than keeping two different construction forms. For the query I use RxRoom.createSingle, the Room helper meant for exactly this. That is better than a plain Single.fromCallable, because it probably maps a null result into a Room-specific error rather than a bare NPE, and I don't want that handling to drift.

Edge cases stay as they are. episodeId is still bound with bindString and no null check, the anti-join ordering is unchanged, and each callable still opens its own transaction. Deferred execution matters too: fromCallable runs nothing until subscription, so the transaction must not start eagerly. I'll need to check that `__db` and the insertion adapter fields are already typed as the Room classes. If they aren't, insert won't resolve. Callers of the store and the database class that wires this DAO probably need a look for the old types.

A test should insert a notification through saveChapter and confirm that nothing is written before subscription. It should then subscribe and check that loadChapters returns the notification sorted by order. It should also record history and check that the notification disappears, then call deleteChapter and check that it comes back.